The date-formatting helper on DateUtils is being renamed project-wide, along with other shared helpers and base-class hooks. This class still calls the old formatTime name, so it breaks. It needs to use the new name while producing exactly the same "yyyy-MM-dd" day strings as before.

ActivityMessageRecord builds a day string in two places. When it records, it takes the millisecond time, divides it by 1000, formats it with DateUtils.formatTime using "yyyy-MM-dd", and appends the result to recordList. isDailyAllowed formats the current time the same way and returns false as soon as any entry in the list equals that string. The only problem is the name of the call. The helper is being renamed across the codebase, and other callers such as the asset history screens, order binders and the K-line converter are moving to the same name. This file has to follow so the build stays consistent.

I could keep an old-name alias on DateUtils instead. I would rather migrate every caller in one pass than carry two names for the same helper. The division by 1000 and the pattern string stay exactly as they are. A test should record a time, then check that isDailyAllowed returns false for the same calendar day and true for the next day.